The boss classes are hard to read. In ThirdBoss and the other bosses, onMove takes parameters called x and y even though they are board row and column indices. The board-scanning loops call a row's cell array "cols" and a single cell "col", and they cast values that are already typed. We want the names to say what the values are, with no change in behaviour, so the board logic is easier to follow and review.

In ThirdBoss, onMove(int x, int y) has an empty body. The sibling bosses use the same signature, for example SecondBoss places its parts at (x, y + 1) and similar positions through board.placeTile, and those arguments are a row and a column, not screen coordinates. Naming them row and column makes that clear and keeps every override consistent. The tile-collecting loop goes from board.minRow to maxRow and from minColumn to maxColumn, both inclusive. For each row it takes columns.get(i).getTiles(). Calling that result "cols" and each element "col" is misleading, so they become cells and boardCell. The casts to BoardColumn, BoardCell and FruitActor look redundant given the generic types of Array and List, so I drop them. The compiler will confirm whether that is right.

Behaviour must stay the same. The bounds, the instanceof PooledActor/ScoringPiece filter, the shuffle and the choice of tiles.get(0) all remain. The same renaming goes into SecondBoss and FourthBoss so the bosses read alike. There is no new logic here, so existing tests and a clean compile are enough. A useful check is that a boss still jumps onto a collected tile.